The presenter factory for the short-video search results screen declares its seven provider fields and uses them in get(), but nothing ever assigns them. The class also offers no public way to build an instance. The dependency graph cannot wire it in, and get() would hand null providers to provideInstance. The factory needs to accept and store its providers, and it needs to be constructible from the generated component code.

Right now SVideoSearchResultNewPresenter_Factory has private Provider fields: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mRepositoryManagerProvider. Its get() passes all seven to provideInstance, but no code ever sets them. The component code probably expects the usual Dagger factory shape: a public constructor taking the providers, plus a static create(...) that calls it. Without those, the factory can't be obtained, and any instance would hold null providers.

I'll add a public constructor that takes the seven providers in the same order get() passes them to provideInstance, and assigns each field. I'll also add a static create with the same parameters that returns a new factory. Matching the order exactly matters because the providers are raw types, so the compiler won't catch two swapped arguments. I'm keeping the fields as they are and leaving get() unchanged. Callers of create elsewhere in the project still need a look to confirm their argument order agrees. A test should build the factory through create with distinct mock providers, call get(), and check that each provider lands in the right slot of the presenter.